The paged order list in the submit-records screen sends a hard-coded page size of 10. The end-of-list check uses a separate constant, and only a comment says the two must match. The request should use the same value, so changing one cannot silently break pagination.

Right now GetData puts a literal 10 into "pageSize". setData treats any page with fewer than PAGE_SIZE rows as the last one, and PAGE_SIZE is also 10. The only thing keeping the two in step is a doc comment. If someone raises PAGE_SIZE, full pages from the server come back shorter than the constant and loading stops after page one. If someone lowers it, the "no more data" state never shows up when it should. The fix is to send PAGE_SIZE itself, so the request and the check cannot drift apart. Keeping both numbers and strengthening the warning comment would still rely on people reading it.

The doc comment then describes a relationship rather than warning about a literal. ExWarehouseActivity has the same literal-versus-PAGE_SIZE pattern, so I'll fix it and its comment the same way. A test should check that the value sent as pageSize equals the threshold setData uses.